The audio preview seekbar misbehaves in several ways. Switching tracks quickly can leave the waveform of an earlier track on screen, because a slow decode finishes late and overwrites the newer one. A track whose samples give no loudness spread draws garbage instead of a flat waveform. For tracks shorter than the selection window, the right edge lands past the end of the track. The playhead also stays at a stale position after layout. The seekbar should always show the latest track correctly.

Today `setAudio` launches an IO coroutine that assigns `audio`, decodes with `WaveformData.fromPath`, and then assigns `spectrum` and calls `computeWaveform` on that IO thread. Only `invalidate` is posted back to Main. If two tracks are set in quick succession, the slower decode wins regardless of order. The view state is also mutated off the main thread while `onDraw` may be reading it. I'll assign `audio = t` synchronously on the caller's thread. After decoding, on Main, I'll apply the result only if `audio === t` still holds. That check drops stale results, and all state writes happen on one thread. A plain cancel of the previous job would also work, but it needs a stored Job. The identity check is simpler and also covers a decode that has already passed its cancellation points. A null decode still keeps the previous waveform. I still call `invalidate` either way.

In `computeWaveform`, the value is `(amp[i]*scale - pct5th) / depthFactor`. When all amplitudes are equal, `depthFactor` can be zero. That produces NaN or infinity, which the clipping probably doesn't fix for NaN. I'll guard it so a non-positive `depthFactor` yields 0.0.

In `setStart`, `rightEdge` is `timeToX(it, start + 15000)`, which overshoots for short tracks. I'll clamp it to `it.duration` with `minOf`.

In layout, the playhead rectangle uses `leftPos` without recomputing it. I'll derive it from `progress` via `timeToX(...) - offset`, falling back to `leftEdge` when there is no audio.

Tests should cover these cases:
- Two `setAudio` calls whose decodes finish out of order keep the second track's waveform.
- Flat audio gives an all-zero waveform.
- A 10000-duration track puts `rightEdge` at the track end.
- After layout, the playhead matches `progress`.